The camera-permission tests for the live room's own-camera listener do not behave like a real user. They flip the permission and push the answer straight into the room. The tests should instead drive what a user does: tap to open the camera, confirm, then allow or refuse the system request. That way the room's own permission callback is what gets exercised, and the test names should say so.

Right now the preview job grants or denies CAMERA and RECORD_AUDIO through the Robolectric shadow. It then sets LivingRoomViewModel's cameraPermission value directly. That skips the room's own tap on 点击开启摄像头, the 去开启 dialog button, and onRequestPermissionsResult, so a broken callback path would still pass. I'll give AppDriver a way to answer the front page's last permission request. It should grant or deny each requested permission, mark the rationale as showable on refusal, and call onRequestPermissionsResult on the page. It should throw if no request exists, so a missing request fails loudly rather than silently. The job then clicks through the UI and answers. AppConsole gets an app.permission property so the same flow can run from the console.

The test bodies stay as they are, but their names should describe user actions. One becomes "the user allows the camera", the other "the user refuses the camera", and the refused case should say the no-permission view stays. The granted test should still pin down that the preview runs and the stream publishes. The denied test should pin down that the no-permission view remains and nothing publishes.